The user profile screen has two problems. Saving profile details and uploading a new photo call the user-info endpoints over plain http instead of https. Separately, when the account's login name is shorter than the expected 11-digit phone number, the screen crashes while masking the number for display. Both requests should use https, and the masked phone number should display without crashing.

UserActivity builds two requests by hand, to UserCompleteInfo when saving name and sex, and to UpdatePhotoUrl after a photo upload. Both URLs are hard-coded with the http scheme, so I switch each literal to https and leave the paths, params and callbacks alone. Other screens probably hard-code the same host and should get the same treatment, but that still needs a look. For the display, the code masks the phone with phone.substring(0, 3) + "****" + phone.substring(7, 11). It assumes the login name is at least 11 characters. Anything shorter throws StringIndexOutOfBoundsException, and a null login name throws a NullPointerException. Anything longer silently drops its trailing digits.

I could add length guards inline, but the shared base library already has StringHelper.formatPhone. Calling it keeps masking consistent with other screens and avoids a second copy of the rule. I still need to check how formatPhone handles null, short and non-11-digit input, since the fix depends on that. A test should feed the info-display path an 11-digit number and expect the first three and last four digits around "****". It should also feed short, empty and null login names and confirm nothing throws. Separately, it should check that both requests target the https URLs.